Theme code looks up its style IDs through a hand-kept holder class, StyleIds, rather than the app's generated resource class. This lets the IDs drift away from the real resources. Style lookups in ThemeHelper should resolve directly against the app's generated resources so themes apply correctly.

ThemeHelper maps a skin ID to a style. 1 and any unknown value give fb_theme_l, 2 gives fb_theme_d and 3 gives fb_theme_n. The base-theme path calls theme.applyStyle with fb_theme_l and force set to true. Every one of these constants is read from app.resources.StyleIds, a separate holder. Nothing ties it to the resource table the build generates, so its integers can silently stop matching the real style IDs. The fix is to import com.syvafen.mail.R and read R.style.fb_theme_l, fb_theme_d and fb_theme_n instead.

I won't keep StyleIds and try to sync it, because the generated class is the only source that is correct by construction. The skin branching and the fallback stay exactly as they are. FilePickerActivity moves its style, layout and id lookups to R in the same way. Other users of the holder classes probably need the same switch and still need a look. A test should check that themeStyle returns R.style.fb_theme_l for 1 and for an unknown ID, and the d and n styles for 2 and 3.